The cart item view holder no longer compiles against the shared cart state returned by g_2.m(). That state now exposes the per-item quantity map as quantities and the last-clicked position as lastIndex. The holder still reads the old names, itemQuantities and quantityChangeSource. The sibling cart view holder has the same problem with cartQuantity. The quantity-button code in this holder also has a local naming clash and a catch clause the compiler rejects. The holder should build again and keep its current behaviour: quantity display, add/remove button state, allergen display, and logging of JSON errors.

The holder reads two things from the object returned by com.baseflow.geolocator.location.g_2.m(). One is a HashMap of item quantities, used to drive the add/remove controls. The other is an Integer position, compared against 0 to decide how the add image view is treated when the clicked item matches pairFirst. That state now exposes these as quantities and lastIndex, so I am repointing both reads. Nothing else about how they are used changes: the null check and the intValue() == 0 comparison stay. The other cart view holder also reads the map, through cartQuantity, and it needs to move to quantities too. I should probably search for any other reader of the old field names before calling this done.

In the allergen branch, the local named extras, built from foodCourtList.getExtras(), probably collides with another extras name in scope. I am renaming it to foodCourtExtras and threading it into the getConstants() call. The lookup chain keeps its null-guarded shape, so it behaves the same.

The try block ends with a catch of JSONException. The compiler probably rejects this because nothing in the body declares that checked exception any more. I could delete the try entirely. But if some call can still throw a JSONException at runtime, that would change the behaviour, and I don't want that. Instead I am catching Exception and rethrowing anything that is not a JSONException. Only a JSONException gets printStackTrace, exactly as before. Other exceptions, including unchecked ones, still propagate. Precise rethrow lets the throw compile without widening the method's signature.

A test should bind a cart item and check three things. First, the quantity map and lastIndex still drive the add/remove button state. Second, allergens still show according to displayAllergensForNonMainitems. Third, a runtime exception that is not a JSONException escapes the bind rather than being swallowed.